Text area styles are sometimes rewritten wrongly, and the form can fail to render. When a style's position, top or display value holds characters that have special meaning in regular expressions, such as parentheses, dots or plus signs, the style clean-up misbehaves. It should match those property strings exactly as written and adjust only their first occurrence.

In TextArea.getAccurateSytle, I take each property string that StyleUtil.getStylePopertyStr returns for position, top and display. I then pass it straight to String.replaceFirst, which reads its first argument as a regular expression. The doc comment even says so. A value such as "top:calc(10px + 2px);" therefore gets read as a pattern. The parentheses group, the plus becomes a quantifier and dots match any character. So the replacement either misses the real text or hits the wrong spot. A malformed pattern would throw PatternSyntaxException at runtime.

The simplest fix is to wrap each search string in Pattern.quote, so replaceFirst matches it literally. The replacement strings are fixed literals with no $ or backslash, so they need no quoting. I keep replaceFirst rather than switching to String.replace because only the first occurrence should change, and replace would change all of them. I also update the comment to say the strings are taken literally. I have not checked what getStylePopertyStr returns when a property is absent, and that case still needs a look. A test should feed styles with regex metacharacters in these values and check that only the first occurrence changes.